The track info sub-dialog for a live stream does not show what the stream's server reports: listener counts, bitrate and the song now playing. Both audio screens should get these from the server's status page, show them when present, and stop asking a server that has no such page.

Right now this callback implements TrackInfoFetcher.TrackCallback. Its onResult takes a TrackInfoResult and passes it to the owning Audio210097 through access$3100, and onError gets a response string and a code. The switch in onError keeps the string in lastBadHtml for codes -3 and -1 and ignores every other code. Audio210096TrackCallback implements a different interface again, HtmlFetchTask.TrackCallback. I want both screens to use one status-page fetcher with one callback interface and one metadata type. So here onMetadata takes an IcecastMetadata and onFailure replaces onError. Calling showTrackInfo directly is clearer than going through an accessor tied to the old result type. showTrackInfo probably needs to accept IcecastMetadata and be reachable from this nested class, so I still need to check its signature and visibility.

In the new fetcher, -1 is NOT_STATUS_PAGE and -3 is NO_STATUS_PAGE, so the existing switch still catches exactly the "no page here" cases. The string it receives is now the stream URL, not page text, so I need to look at how lastBadHtml is compared elsewhere. A failure is always followed by onMetadata with IcecastMetadata.none(), so showTrackInfo must handle empty metadata. Tests should pin down parsing of the status line, including a song title that itself contains commas, and that a failure reports the URL and code before the empty metadata.